The global player state in AppUtils is misleadingly named: the paused flag is true while the device is actually playing, and the "current voice" field holds the track the device is playing. The names should say what they mean, so readers stop misreading playback state. Behaviour should not change.

In this activity, syncPlayingList checks whether AppUtils.currentVoice is in audioList before sharing the list as the player's queue when relType is 2. The bulk-operate intent also passes currentVoice as "playAudio". The confusion is mostly in the companion flag. GroupShareVoiceAdapter maps isPaused being true to STATE_PLAYING and sets it to true on the resume command, so every reader has to invert the flag mentally. I will rename currentVoice to deviceAudio and isPaused to devicePlaying rather than flip the flag's meaning. Flipping would mean inverting every read and write across the adapters and activities, and one missed spot would silently reverse the UI. A pure rename keeps every value and branch the same.

Because these are static fields, every user has to move together. That includes CustomPlayActivity, GroupShareVoiceAdapter, DeviceLocalAlbumAdapter, DeviceShutdownSetTimeActivity, AlterOwnerActivity and probably others. The compiler will catch any I miss. Comments that still mention the old names or "paused" need a look. This file only reads the audio field, so its logic is unchanged. A check should confirm that syncPlayingList still shares the queue only when the playing track belongs to this list, and that the bulk screen receives the same playing item as before.